The shared static fields in AppUtils have misleading names. For example, apiBaseUrl actually holds the selected programme id and apiKeySecondary holds a channel id. This makes URL building in the program and channel screens hard to read and easy to get wrong. The fields should be renamed to describe what they actually carry.

In SimilarProgramsFragment.loadSimilarPrograms, the URL is filled with AppUtils.apiBaseUrl and the stored auth token. A comment even says the base URL goes in. However, the adapters (TopProgramsAdapter, ChannelScheduleAdapter) assign programid or programmeid into apiBaseUrl before starting ProgramDetailMain. So what this fragment really sends is the selected programme id. The names hide that. The same holds for apiKeySecondary (a channel id), userId (a formatted start time), apiToken (a schedule id) and apiKeyPrimary (now channelName in TopProgramsFragment). I'm renaming these to programId, channelId, programStartTime, scheduleId and channelName.

This is a pure rename, so runtime values stay identical. Every reader and writer has to move together, or the build breaks. That covers the adapters, TopProgramsFragment, ProgramCastFragment, ProgramNextScheduleFragment, SimilarChannelsFragment and the AppUtils declaration. Any other users should be found by a project-wide search. The comment above the URL line in this fragment still says "base URL" and probably also needs updating. A test should confirm that the similar-programs URL still embeds the tapped programme's id and the auth token.